The home screen's view model no longer lines up with the rest of the app. The home fragment now hands its own HomeViewModel to the page fragment base, but HomeViewModel still talks to the older UI kit wrapper, older user-manager hooks and getter-style page accessors, so the home screen cannot be built or wired. Bring HomeViewModel onto the current UI kit, user-manager and page APIs. Behaviour must stay the same: landing and reactivation content chosen by channel-right status, the empty-page redirect to the subscribed CTA, option-based landing loads, and reload on channel change.

HomeViewModel extends PageViewModel and decides what the home page shows. In pagePreRendering it records the page's required channel right and looks up the user's status for that right. When a right is required and the status is null, "NON_CLIENTE" or one of the other listed values, it swaps in the landing or reactivation containers, but only if those containers actually have sections. A page with an empty section list and a subscribed CTA link sends the user to that link instead. The init block registers a callback on the user manager that reloads the page when the changed channel matches currentRequiredChannel. The option handler finds a UI kit option by id and loads its landing CTA target.

The need comes from the surrounding code. HomeFragment now declares _viewModel as HomeViewModel through Koin, and PageFragment is an abstract base that expects a PageViewModel. So HomeViewModel must compile against the collaborators the app now provides. It still takes MPlayUIKit from the repo package. It still calls getRequiredChannelRight(), getId() and getLandingCtaLink() as getter methods, a free getAllSections(x) helper, and getOr(userManager.userInfo.value) for the user info. None of these match the current surface. I plan to inject UiKitManager2 and use property access for requiredChannelRight, id and landingCtaLink. I will call getAllSections() as an extension on the area-container connection, and read user info from syntheticUserInfoStateFlow.value.orElse(null).

I am choosing to adapt the call sites instead of adding shims. I could bring back a getOr helper or keep a getter-style wrapper around the page, but that would keep two ways of reading the same data alive. The rest of the code already moved to properties and the state flow. The one registration I am least sure of is the channel-change callback. The user manager's hook for it is now setManagePurchaseOption, and that name does not obviously describe a channel change. Before relying on it I still need to check that its lambda receives the channel right that is compared with currentRequiredChannel. Otherwise reload would never fire, or would fire at the wrong times.

The edge cases are all in the null handling, and I want them to stay exactly as they are. getUserRightsFor must still return null when the page needs no right, when user info is absent, or when the map has no entry for the right. A null status counts as "not a customer" in the landing check. orElse(null) has to keep giving the same null the old getOr gave. getAllSections can still return null, and pagePreRendering depends on that. A null result keeps the page, and only an empty non-null list triggers the CTA redirect. The landing and reactivation branches use isNullOrEmpty, so the extension probably has to accept a nullable receiver for the reactivation and landing connections. That needs a look. Inside the areaContainersConnection let block the receiver is non-null.

Little else in this class has to change. The landing status list, the copy of areaContainersConnection and the referenceType and referenceId checks before loadPage all stay as they are. The Koin module that builds HomeViewModel probably needs to supply UiKitManager2 in place of MPlayUIKit, and I should confirm that in the DI setup.

A test should pin down the landing decisions. With no required right, the page is returned unchanged. With a required right and a null or "NON_CLIENTE" status, the landing containers are used when they have sections. With "EX_CLIENTE_OUT_OF_GRACE" or "EX_CLIENTE_DISATTIVO", the reactivation containers are used when they have sections. An empty section list plus a subscribed CTA link causes the redirect, and a null section result does not. It should also check that a channel-change callback reloads only when the right matches, and that an option with a missing type or id loads nothing.